The leaderboard has no test of its ordering. A rep who has logged more contacts should appear above a rep with fewer, but nothing would catch a change that breaks this. I want a test that sets up a second rep with more contacts than the signed-in user. It should open the leaderboard and confirm that the busier rep is listed first. Ranking is the whole point of the screen.

The existing leaderboard tests open the activity and use the local `waitShown` helper, which waits until `shownTexts(screen)` contains every expected text. That shows names are present but says nothing about their order. To rank two reps I need a second account the signed-in user did not create. The helpers in the dashboard test package fit this: `signUp` to register bo and get his token and id, `api` to create two customers under `user/$boId/customers` with type 1, and `signIn` for ann. I prefer these over a single session object because a session only speaks for one user.

After ann signs in, I build `LeaderBoardActivity` and wait for both entries, "Ann ann" and "Ann bo", as the screen renders them. Only then do I compare positions in `shownTexts`. Waiting first matters: `indexOf` returns -1 for a missing entry, so comparing too early could pass or fail for the wrong reason. Ann presumably has no customers, so bo's two contacts should put him strictly ahead. The test asserts that bo's index is lower than ann's.